The focus listener for the new-password field in InitPwdFragment uses opaque parameter names like paramInitPwdFragment, paramView and paramBoolean, which makes its intent hard to read. Give the parameters meaningful names, consistent with the fragment's other helper listeners and tasks, without changing behavior.

NewPwdFocusListener stores the InitPwdFragment it receives in its constructor. In onFocusChange it shows fragment.newPwdBarLayout with View.VISIBLE when the boolean argument is true and hides it with View.GONE otherwise. The logic is fine. The trouble is that the names paramInitPwdFragment, paramView and paramBoolean say nothing, so a reader has to work out that the boolean means "has focus". I'm renaming them to initPwdFragment, view and hasFocus. I'm keeping the class and the fragment field name, because the fragment's own code probably constructs these listeners and renaming those would spread the change further than needed.

The sibling classes get the same treatment so the set stays consistent. That means ConfirmPwdFocusListener, PwdScanListener, PwdNextListener and AccountInitTask, where I'm also renaming local variables. Since only parameter and local variable names change, nothing that calls these classes needs updating. No new test is needed. Existing behavior should hold: focus shows the bar and blur hides it.